Many static fields on GameState have names that mislead. The message box shown to the player is held in `currentScreen`, and `inMenu` says whether it is up. The player's stats object is `camera`. Skill levels live in `slotStates`. The music/sound toggle is `shaking`. Quests are `mapRecords`. Anyone reading or scripting against the game state ends up guessing. These fields should get names that say what they hold. The integration tests that reach them by name must keep passing against the clearer names, so the menu, save and message checks still cover the same behaviour.

Right now the menu integration test reads game state by reflection, passing class and field names as strings to `Phone.get` and `Phone.set`. Its `says` helper waits until `GameState.inMenu` is true and the `lines` of `GameState.currentScreen` contain the expected text, then presses FIRE. `shows` only waits for `currentScreen` to be non-null with matching lines. The character menu tests take the hero's stats object from `GameState.camera` and the skill array from `slotStates`. The system menu test flips the music option and checks that `shaking` inverted. None of those names describes its content, which is the whole reason for this cleanup.

I'm renaming the fields in GameState itself so they read as what they are. The message box becomes `currentToast`, with `toastShowing` beside it and `toastQueue` for what waits. The stats object becomes `playerStats`, the skill levels become `skillLevels`, the sound toggle becomes `soundEnabled`, and the quests become `quests`. The neighbouring fields get the same treatment: `dialogs` becomes `speakers`, `scrollX` becomes `followedIndex`, and `hideHud` becomes `monstersActive`. Game code such as MapManager's update loop and its skill-cost checks has to follow these renames. The compiler will flag every Java reference I miss.

The test side is the trap. Because the tests look fields up by string, nothing fails at compile time. A stale name only shows up at runtime, when `Phone.get` can't find the field and the helper throws or times out. So I have to go through every string literal naming a GameState field in MenuIT and also in SaveIT. SaveIT reads `camera`, `mapRecords` and `currentScreen` in the same way, and its `message` helper mirrors `shows`. Other test classes that use these helpers or names probably need a look too.

I could keep the old names as aliases, or leave the tests alone and add accessor methods. Both would leave two names for one thing and keep the confusion alive. A straight rename of the fields and of the matching strings keeps the reflection-based tests honest: they still touch exactly the field the game uses. Names that don't change stay as they are, such as `inventory`, `slotValid`, and the `unnamed.Hero` statics like `weaponStage`, `essence` and `gold`.

Some edge cases need care. The `says` condition needs both halves renamed together, `toastShowing` and `currentToast`. If only one is changed, the wait either never succeeds or reads the wrong field. In the music toggle check, the value is captured before pressing FIRE twice and compared after. Both reads must name `soundEnabled`, or the assertion compares unrelated booleans. The skill arrays are fetched once and then mutated or asserted on by index. That only works if `skillLevels` is the very array the upgrade code writes, which it is after the rename.

The tests should keep pinning the same behaviour. An upgrade of 凝神决 raises `skillLevels[0]` from 0 to 1 and shows "升级成功". Upgrades the player can't pay for are refused, with the cost set up through `skillLevels` and the Hero's essence and gold. Saving marks `slotValid[0]`. Toggling sound inverts `soundEnabled`. Messages are found through `currentToast`. After reload in SaveIT, `playerStats` level and HP and the quest count come back.